Several GridBagLayout setups in the UI pass a bare 0 as gridwidth or gridheight and depend on 0 meaning "remainder". The split pane in QueryAndResultPanel is one of them. Nothing in the call itself says so, and only comments explain it, so the intent is hard to read. Each such call should state "take the rest of the row/column" explicitly, with layout behaviour unchanged.

In QueryAndResultPanel, both places that lay out the split pane build a GridBagConstraints with a gridwidth of literal 0. They rely on 0 having the same value as GridBagConstraints.REMAINDER. The first of them carries a comment that has to spell out "gridwidth 0 (REMAINDER)" for a reader to follow it. The same pattern appears in FindByAttributeView, FindByAttributeQueryPanel, ElementTypeComboBoxPanel, ElementTypeRowCollectionPanel and Utilities, in some cases for gridheight as well. I want to replace every one of these magic zeros with the named constant. Since REMAINDER is 0, the layout does not change at all. Only readability improves.

I'm keeping the long positional constructor and not switching to setting fields one by one. That keeps the change small and leaves the other arguments obviously unchanged. The comments that explained the zero-means-remainder trick should be reworded to just say REMAINDER, or they become misleading. In ElementTypeRowCollectionPanel the spans are local variables, so their initial values change to the constant. There is nothing new to test, because the values are the same. A quick visual check that the split pane still fills the panel and the fillers still absorb spare space should be enough.